Three test classes that run against the fake speaker cloud each repeat the same block of code to log in through the SDK and wait for the callback. The copies have drifted apart. One checks that login succeeded, and the others wait and then carry on. A failed login in those tests therefore shows up later as a confusing failure. I want a single shared login step that every such test uses and that fails right away if the login does not succeed.

SDKDeviceManagerTest, ChannelCenterTest and SpeakerServicesTest each call RKAccountCenter.getInstance().login with SpeakerCloudRule.USER and PASSWORD. Each passes an anonymous ILoginResultCallback that writes "ok" or the error code into a one-element array, then polls SpeakerCloudRule.await. Only SDKDeviceManagerTest asserts "ok". ChannelCenterTest and SpeakerServicesTest never check the outcome, so a broken login surfaces later as a puzzling failure. SDKDeviceManagerTest and SpeakerServicesTest also reuse their shared result array and reset it to null afterwards. That makes the login leak into the state of the rest of the test.

The rule already owns the credentials and the await helper, so I'll add an instance method login() there. It keeps its own local outcome array, waits, and asserts "ok". That gives every caller the strict behaviour, and none of them has to clear shared state afterwards. A static helper would also work, but an instance method reads naturally as rule.login() beside rule.cloud. Each test then drops its RKAccountCenter/ILoginResultCallback imports where they go unused. SpeakerServicesTest still uses RKAccountCenter elsewhere, so that import stays. The rule gains the callback import and assertEquals. Because the existing suites already log in, running them is the check that the helper works. Ideally a test would also pin down that a wrong password makes the helper fail with the error code.